The UserInfoDetailFragment constructor sends its body through the fragment rigger aspect using a closure named OnViewClickClosure and a static method named initLists. Neither name fits what they do. Rename them so the construction path reads clearly and matches the other fragments.

Right now the constructor builds a JoinPoint from constructorStaticPart and puts it with the instance into a state array. It passes that array to FragmentInjection.aspectOf().constructProcess, wrapped in an OnViewClickClosure linked with flag 69648. That closure's run method calls UserInfoDetailFragment.initLists, which is empty. Nothing here handles a view click or sets up a list, so both names mislead anyone reading the code. Other fragments are moving away from generic closure names too, for example RadioPublishInitClosure and PhotoImageConstructorClosure, so each fragment gets its own clearly scoped closure class.

I rename the closure class and its file to UserInfoDetailConstructorClosure, rename initLists to onConstructed, and update the constructor comment to match. Behaviour must stay exactly the same: the same state layout, the same link flag, and the same RuntimeException wrapping. Anything else that still refers to OnViewClickClosure or initLists needs a look so the build stays clean. There is no logic to test, but the fragment should still construct through the aspect without throwing.